ThemeCustomizeFragment is hard to read and maintain. The code is full of bare magic numbers: -1 stands for white and -1 for a successful activity result. Names like i, i2 and intent say nothing about what they hold. It also looks up a NestedScrollView that it never uses, and it has redundant float casts. Sibling classes in the keyboard app have the same kind of clutter. I want this fragment cleaned up so its intent is obvious at a glance. Colours, result codes, precedence and alpha must behave exactly as they do today.

Today the fragment uses raw integers where Android has named meanings. The key colour preview, the font colour preview and the three key labels in refreshTheme all fall back to -1 when the saved colour is 0. That value is 0xFFFFFFFF, which is white, and a comment has to explain it. onActivityResult takes parameters named i, i2 and intent and compares i2 against -1. A reader has to know that -1 is Activity.RESULT_OK. In refreshTheme the locals i and i2 hold theme_bg and bg_color, and the precedence logic reads them several times and passes i to Glide's placeholder. None of this is wrong. It just makes every reader decode it again.

The fix is purely a rename and replace-constant pass. I am using Color.WHITE rather than a hex literal because the comment already talks about white, and the constant carries that meaning without a note about sign-extension. That needs an import of android.graphics.Color. For the result checks, Activity.RESULT_OK fits because android.app.Activity is already imported. I am renaming the onActivityResult parameters to the conventional requestCode, resultCode and data, and the refreshTheme locals to themeBg and bgColor, which match their preference keys. I am leaving the request codes 1 and 2 as literals. The comments above each branch already label them, and inventing constants for them would grow the scope.

Two spots divide the dark_bg_transparancy int by 100.0f and wrap it in an explicit float cast first. Because 100.0f is a float literal, the int is promoted anyway. Dropping the cast gives the same value, so a saved 40 still yields 0.4f. The NestedScrollView lookup assigns a local that nothing reads. findViewById has no side effect that matters here, so I can remove it along with the import. The sibling KeyboardThemeFragment has the same dead scrollview local, and I am dropping it there too. Elsewhere in the same spirit: the Toast in KeyBgItemClickListener uses the literal 0 for LENGTH_SHORT, and SimpleIME uses 0 for MODE_PRIVATE and View.VISIBLE. SimpleIME's enter handling uses 2/3/4, 255, 0/1 and 66. I am replacing those with the EditorInfo and KeyEvent constants, and removing the unused width/height and RelativeLayout locals.

The edge cases are about not shifting behaviour. The "0 means unset" rule must stay intact, including the quirk that a genuinely saved colour of 0 reads as unset. Only the fallback value's spelling changes. The refreshTheme precedence order stays the same: a positive themeBg wins, then a nonzero bgColor, then a non-empty uri, then bg1. I have to make sure every occurrence of i and i2 is renamed consistently, especially the Glide placeholder argument, so nothing silently refers to a different variable. In onActivityResult, the early return when data is null must still happen before Photo.pickedImageUri is assigned.

The only risk is whether each constant really matches the literal it replaces. In this file, Color.WHITE equals -1 and Activity.RESULT_OK equals -1. In the other classes, Toast.LENGTH_SHORT, MODE_PRIVATE and View.VISIBLE are 0. EditorInfo.IME_MASK_ACTION is 255, the GO, SEARCH and SEND actions are 2, 3 and 4, and KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_ENTER are 0, 1 and 66.

A test should pin down four things. With no saved colours, the preview views and key labels end up white. A RESULT_OK on request 1 with a data intent stores the picked URI and launches the crop, while a null intent does nothing. The dark overlay alpha equals the saved integer over 100. Background precedence should be checked with theme_bg and bg_color both set, so the renamed locals still pick the theme resource.